In the help documentation window, picking the "#README_first.html" page in the document tree and choosing Select from the tree's context menu does not show the readme. The browser ends up on the folder the page sits in. Select should open and render the chosen page itself, so users can actually read the docs.

DocumentBrowser builds its address once, in the constructor, from data.getFullPath(). That value is a bare filesystem path, not a URL. The browser probably resolves such a path poorly and ends up on the containing folder instead of the HTML file. My fix is to turn the path into a proper file URI with new File(...).toURI().toString() at that same spot. Everything that later loads url then gets a well-formed address. I prefer this to patching each place the browser is told to load something, because the comment says this captured value is the one loaded later. The URI form also handles spaces and other odd characters in the path.

For the test, I extend HelpMenuTest after the docs shell is confirmed. It walks the children of the tree's root items to find "#README_first.html", sets the selection and fires a Selection event so the context menu reflects that item. Then it takes the menu's first item. I fire that item asynchronously, since it may open UI that blocks. I then wait until the first Browser's text contains "Read me first". While waiting I treat IllegalStateException, which probably means the browser is not there yet, as not ready. After that, the window still closes through File > Exit.